The auth state provider cannot be injected: anything that asks the dependency graph for an AuthStateProvider, such as the start-up initializer, has nothing to receive. The app needs one shared instance from the graph. It also has to follow the auth and account types to their new packages.

Today AuthorizationModule is a plain object whose providesGlobalAuthStateProvider builds the provider. It picks the stub from StubProvider or the full DefaultAuthStateProvider, with DebugEnvironmentPolicy or ReleaseEnvironmentPolicy. Nothing registers it with Hilt, so an @Inject constructor that asks for AuthStateProvider, as AuthStateProviderInitializer does, cannot be satisfied. Its imports also still point at accountstore.AccountStore and authstate.AuthStateProvider. Those types now live in account and auth, so the file will not compile as it stands.

I will mark the object as a module in SingletonComponent and the function as @Provides @Singleton. A @Binds to DefaultAuthStateProvider would not work, because the function has to choose between the stub and the full provider and pick a policy. It must also be a singleton. initialise launches the token refresh on a scope, and every consumer should see the same state, not a copy that refreshes on its own. Every parameter of the function now has to be bound in the graph. LogoutRepository and AuthStateProviderLogger have @Inject constructors, but the scope, dispatchers, client and config probably still need checking. A test should confirm that the graph resolves AuthStateProvider, that two injections give the same instance, and that the stub configuration yields SampleAuthStateProvider.